The settings screen wiring imports AppLog, ResourceStrings, AppHolder, ResponseCallback and TemplateFormatter from short, unclear packages such as `as`, `l`, `x`, `atws.shared.i` and `atws.shared.j`. Other files import the same classes from different packages, so one class is reached through several names. These imports should point at the agreed descriptive packages, so the code base resolves each class from one place and stays consistent.

Right now this settings wiring pulls AppLog from `as`, ResourceStrings from `atws.shared.i`, AppHolder from `atws.shared.j`, ResponseCallback from `l` and TemplateFormatter from `x`. The code elsewhere disagrees about these same classes. Some files use `common.AppLog`, `atws.shared.core.AppHolder`, `atws.shared.i18n.ResourceStrings` or `texts.TemplateFormatter`. The consolidation going on across the project settles on `utils`, `atws.shared.resources`, `atws.shared.app`, `callback` and `text`, so I point this file at those. The class names do not change, only the packages, and I change no behaviour.

ConnectionManager stays under `atws.shared.j`, because nothing tells me where it should go. Moving it would be a guess. I also need to confirm that `atws.shared.app` does not hold a different class named AppHolder. This file already imports AppSettings and ConnectionWrapper from that package. The real check is that the project compiles, with no ambiguous or unresolved imports left here or in the other files that move to the same packages.